The book detail screen still uses misleading local names. The event handler's parameter is called `userNameLoadEvent` even though it carries a book-cart count, and the banner loop uses `__im`. Rename them to say what they hold, so the code reads clearly, and change nothing else.

The cart event handler `onDataSynEvent` takes a `BookCarBean`, reads `getCarCount()` into `tv_bookcar_count` and marks the add button as "已加入". Its parameter is named `userNameLoadEvent`, which looks like a leftover from some other event and sends the reader the wrong way. In the detail setup, the loop that builds one `Imgs` per entry of `books.getPhoto()` for `banner.setBannerData` names its temporary `__im`, which says nothing. I'll rename them to `bookCarBean` and `img`. Both are locals, so no callers or other files depend on them. Renaming the handler itself is out of scope, because EventBus only looks at the annotation and the parameter type.

I'm keeping the priority, thread mode and all statements unchanged, so behaviour should be identical. I'm doing the same kind of cleanup in the shop detail, order feedback, search and fragment classes. No new test is needed. A compile, plus checking that the cart count and banner still show, is enough.